When the Android framework recreates the activity, for example after a configuration change or process death, it tries to rebuild the action help dialog without arguments. That fails, because the only constructor takes a close listener. The dialog should survive recreation without crashing. A rebuilt copy has no listener and is replaced along with its live page.

HelpFragment has only a protected constructor that takes a CloseListener, and onDismiss calls listener.onClose() with no check. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, a rebuilt dialog would have a null listener and would throw on dismiss. LiveFragment has the same problem and gets a matching no-argument constructor that delegates with an empty action array.

I add a public no-argument constructor that delegates with null, and I guard onDismiss with a null check. I keep the listener final and constructor-supplied instead of moving it into arguments, because a listener can't go in a Bundle. A rebuilt instance is only a placeholder: the host activity replaces the live page, and the dialog goes with it. That replacement in the host still needs checking. The class comment should describe this. A test should recreate the activity while the help is open and dismiss the rebuilt dialog without a crash. It should also confirm that a normally built dialog still calls onClose on every dismissal.